The records store factory class in the records domain package has been renamed, alongside similar renames such as the stream info store class. The records dialog component still refers to the old class name, so it no longer builds against the domain package. It needs to use the renamed class so the records dialog keeps wiring up its store as before.

RecordsComponent builds its store in a provider. It imports RecordsStoreFactory from live.sollevel.records.domain and constructs it with storeFactory, args, the blog repository and the other dependencies. It then hands that instance and RecordsStoreFactory.class to an ExecutorPropertyReference for the "executorFactory" property. Since the domain class now has a new name, the import, the local variable's type, the constructor call and the class literal all point at something that no longer exists. The constructor arguments and the false flag stay as they are. Only the type name changes, so I am not touching the dependency wiring or the comment about recordsRepositoryProvider being fetched twice.

The ExecutorPropertyReference also takes a signature string that still spells out RecordsStoreFactory$executorFactory$1. StreamInfoComponent keeps its equivalent string unchanged after the same kind of rename, so I keep this one as is for consistency. Whether anything reads or matches on that string still needs a look. A build of this component, plus opening the records dialog and checking that its store and executor are created, is what a test should confirm.